The app picker's icon preview breaks when its content and viewport states are read. The view model now fills those states with per-pack icon statistics instead of size values, so that the compare screen can show stats for pack A and pack B. The picker screen should read the new values and render without failing.

Today the picker lambda casts both `searchVisible.getValue()` and `loadingState.getValue()` to `SizeInfo`. It reads `height` and `width` from them to get the content and viewport dimensions it hands to `PickerComposables.iconPreview`. In `AppPickerViewModel`, the `contentSize` and `viewportSize` states now start as `PackStats(0, 0, 0)`, and their flows are exposed again under the names the compare screen collects. Once that happens, the old cast in the picker would probably throw a `ClassCastException` at runtime. Giving the picker its own separate size state would split one state into two sources that could drift apart.

So I read from the stats type directly. I take `uniqueIconsDesigned` where `height` was read and `uniqueIconsUsed` where `width` was read. The local names and the argument order into `iconPreview` stay as they are. I also update the constructor's doc comment so it no longer says these parameters carry `SizeInfo`. A test should compose the picker against the view model's initial states, confirm it does not throw, and confirm the two stats fields reach `iconPreview` in the expected positions.